The injection code in Hilt_SearchByTicketNumberFragment no longer matches the component it reads from. It reaches through a `screenHostImpl` field on the `ScreenHost` and reads `analyticsTracker` and `companyStore` providers. That shape no longer lines up with how the singleton-level dependencies are exposed. The fragment should get its analytics tracker and company store from the right place so it compiles and injects correctly again.

Right now `inject()` casts the generated component to `SearchByTicketComponent` and then to `ScreenHost`. From there it takes `fragmentComponent.screenHostImpl`, typed as another `ScreenHost`, and calls `analyticsTracker.get()` and `companyStore.get()` on it. The navigator already comes from `fragmentComponent.session.fragmentNavigatorProvider`. The other injectors in this area, such as the location permission fragment, reach app-wide dependencies a different way. They use `fragmentComponent.router`, typed as `AppDependencies`, and its `analyticsTrackerProvider` and `companyStoreProvider`. So this fragment is reading through a path that no longer fits the current component layout.

I'll switch the local to `AppDependencies` taken from `router` and read the two `...Provider` fields, keeping the existing casts and the `session` line. That needs an import of `app.resources.AppDependencies`. I'm keeping the local name `screenHost` to limit churn, even though it now holds `AppDependencies`. I won't add a new accessor on `ScreenHost`, because that would diverge from how sibling injectors are written. The anonymous lottery results fragment needs the same edit. A test should check that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are all non-null after injection, and that `inject()` is idempotent.